On the bank-card transfer check screen, leaving without binding still tells the rest of the app that the payment or bind succeeded. This happens whenever the screen closes, for example when the user presses back. Anything listening for pay status then acts as if a card were bound when none was. The success notice should go out only after the server confirms the bind. Closing the screen any other way should post nothing.

Right now BankTransferCheckActivity overrides finish() and always calls PayStatusNotifier.postSuccess() after super.finish(). Every way out of the activity therefore counts as a success: back press, a finish from elsewhere, and the normal exit after "绑定成功". Only the last should. The bind callback is the only place that knows the server accepted the card, because it checks response != null && response.result before it shows the toast and finishes. I'll keep a boolean field, bound, set it in that success branch just before finish(), and have finish() post only when the field is true. I could move postSuccess() into the callback and drop the override. But keeping it in finish() means the notice still goes out exactly when the screen closes after a bind. The failure path shows the result dialog and doesn't finish, so it never sets the flag. If the activity is recreated, the flag resets to false. That's fine, since a bind that succeeds finishes the activity straight away.

The existing bind test should still see the activity finishing after a successful bind. The new test subscribes through PayStatusNotifier.observeStatus and collects each DealResult. It launches the check with a card, card id 9 and a phone number, then presses back and lets pending work run briefly with Screens.settle. It unsubscribes and checks that the activity is finishing and that nothing was posted. Unsubscribing keeps the listener from leaking into other tests.